The backup code in ServerApi is hard to follow because of its local variable names. The upload method builds its request from three objects named jsonObject, jsonArray and jsonObject2, and none of these names says which is the request body, which is the list of entries and which is the single entry. The download method keeps the token it sends as access_token in a variable called openId, which suggests a different value. I want the names to say what each value is, with the same requests and the same behaviour, so that future changes to the backup format are less error-prone.

In the upload path, a JSONObject holds the name, the version and the stringified content. It is put into a JSONArray, and that array becomes the "data" field of an outer object next to "openid". The outer object's string is then passed to content() on the request. The names jsonObject, jsonArray and jsonObject2 only give the types, so readers have to trace the put calls to work out the nesting. I'm renaming them body, entries and entry. These match the request body, the array under "data" and the single backup entry inside it.

In the download Runnable, the local openId is set from FacebookOpenIdProvider.getToken when a valid AccessToken exists, and from getGuestToken otherwise. It is then sent as the access_token query parameter. Calling it openId clashes with the upload method's openId parameter, which goes into the JSON field "openid", so I'm renaming the local to token. An alternative would be to also rename the helper methods or the parameter keys. That would widen the change and touch the wire format, and I want neither. The JSON keys "name", "version", "content", "openid" and "data" stay exactly the same. So do the "names" and "access_token" params, the path and the headers.

The only care needed is to update every use: the put calls, the content() argument and the addParams call. A stale reference would not compile, so misses show up at build time. A similar clarity rename of uploadedRecently to previousEventIsOld is happening in EventTracker, with no logic change. A test only needs to confirm that the serialized upload body and the download query parameters are identical before and after the rename.